When the server sends a project's outer resource file without a content length (for example as a chunked response), sync does not save the resource file. Resources should download correctly whether or not the server gives a length, so projects still get their resource files.

In Sync, the outer resource download reads the body into outer_res_<projectId>.zip. It loops while dataContainSizeTemp < fileLenght and stops early only when in.read returns -1. If the server gives no length, fileLenght is probably negative, so the condition fails at once and nothing is read. As a result outer_res_N.csv never appears. The fix is to keep reading when fileLenght < 0 and let the -1 from read end the loop. I prefer this to buffering the whole body to learn its size first, because the existing end-of-stream break already does the work. When a length is known, the behaviour stays the same.

The sync test should pin this down. After the normal sync, it switches the test server to chunked resources, deletes outer_res_1.csv and forces another sync. Then it asserts the file exists again, which proves the unknown-length path downloads and unpacks. I also need to check that the fake server supports the chunked mode.